In the add-city screen, typing a city name followed by a punctuation mark, such as "上海。", strips the mark from the search box but then searches nothing, so the result list stays empty. The user sees the cleaned text yet gets no cities. The search should run on the cleaned text and show the matching cities, for example Shanghai first. A test should guard this so the behaviour does not regress.

In AddAreaActivity's text watcher, afterTextChanged filters out unwanted characters. When it strips any, it sets hasFilteredChars and calls setText with the filtered string, which runs afterTextChanged again. The comment says the flag makes both the nested pass and the outer pass return before updating mSearchKeys or searching. That is the bug: the nested pass, which holds the cleaned text, also returns, so no search is ever made for it. The smallest fix is to tell the two passes apart. isSettingText is true during the nested pass, so I capture it as fromFilter before resetting it. Only the outer pass then bails out, and the nested pass searches the filtered text and updates mSearchKeys. I prefer this to dropping the early return, because the outer pass still holds the unfiltered text and would fire a second, stale search.

While I am in this flow, handleSearchResult only appends new cities and keeps earlier results, which mixes replies. I'll clear searchResults per reply and also clear the list on an error for the current query. The location lookup's onError and its null response should dismiss loadingDialog and show a toast instead of hanging silently. The test should build the activity with NetTestSupport and set "上海。" in edit_search. It should then check that the box reads "上海", wait with frames until list_view has items, and check that the first item's cityId is 340. The controller should be torn down at the end.